On a device without mounted storage, opening the video list for the first time fails silently because the folder was never set. A folder that exists but cannot be read also breaks the listing. Either way the list should just show nothing.

Today loadFiles clears the lists and the selection first. When storage isn't mounted it shows a toast and never assigns folder, so on a first call folder is null. folder.listFiles() then throws, and the surrounding try swallows the exception. The documented "listing throws" behaviour is really an accident. There is a second gap: listFiles() can return null even for a real directory it cannot read. In that case isDirectory() passes and the sort gets a null array. I'll guard both cases. files becomes null when folder is null, and the branch runs only when files is non-null and folder is a directory. I won't just lean on the catch, because that hides real errors.

The same pattern repeats in the sibling fragments: the grid view, VideoListFragment2, the audio, document, media and voice fragments. Each needs the same guard. Loops over a sub-listing should treat a null result as an empty array. The Javadoc here must say that nothing is listed. Tests should cover three cases: unmounted storage on a first call, an unreadable folder, and a normal folder. In the first two the lists should be empty and no exception should be thrown.